SubscriptionPlanDuration is still tied to the old persistence base class and its PrimaryKey/Column annotations. The other server beans in this package are moving to Sugar ORM with Gson exposure. This one should match them, so plan durations are stored and serialized the same way.

Right now SubscriptionPlanDuration extends BaseBean. customUniqueId is marked @PrimaryKey, and durationUnit and value are marked @Column. Profession, EmailAddress, BloodGroup, DOB and several other beans in the same package are being switched to extend SugarRecord, with @Unique in place of @PrimaryKey and Gson's @Expose in place of @Column. If this class is left on BaseBean, one bean stays on a different storage layer, and any shared save or query path would have to handle both.

I'm mapping the annotations one for one. customUniqueId becomes @Unique with no @Expose, because it carried only @PrimaryKey and no @Column. That mirrors MultipartImages and ConsultationFee, so I'm not adding @Expose to it. durationUnit and value become @Expose. The class comment stays accurate: value is still a primitive int that reads 0 when unset, and durationUnit can still be null. Sugar has to persist the DurationUnitType enum, and I need to check how that works. I also need to check whether callers use any BaseBean-specific methods. A test should round-trip a record with a null durationUnit and a zero value, and confirm a duplicate customUniqueId is not stored twice.